When creating a notice, the images picked from the gallery appear in a list, but the test for this screen never checks that the list works. After picking several images, removing one should drop it from the list. Tapping a remaining image should open the viewer with only the images that are left. This guards the editing flow against regressions.

The existing test in CreateNoticeActivityTest picks two images through the gallery result, publishes, and checks that the activity finishes. It never looks at the create_images_rv RecyclerView, so nothing exercises the per-item remove_button or the single_image_view tap that launches the viewer. I'll pick a third image, c.png, so that removing one still leaves more than one. Removing the item at position 2 should bring the adapter count to 2. Tapping position 0 should then start an activity whose "uris" extra, parsed with NoticeDatabaseUtils.parseUris, holds 2 entries. That proves the viewer gets the updated list and not a stale copy of the original pick.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I'll call measure and then layout with a wide enough box, 2000 by 400, so all three holders exist. I read the next started activity with getNextStartedActivity, not the ForResult variant, on the assumption that the viewer isn't launched for a result. That still needs a check. Publishing afterwards stays as before, and the test needs the RecyclerView import.